The keyframe layer material still reads the type finder's result and the play-speed decor's start time by old member names, so it no longer lines up with those classes and keyframe playback under a speed change breaks. It should read the current names and keep mapping play time into the decor's scaled time base as before. Separately, a switch comparator elsewhere needs to order materials by keyframe timestamp the same way this class already does internally. Today that comparison is not reachable from outside the class.

In two places `KeyframeLayerMaterial` runs a `TypeFinder` for `PlaySpeedDecor` over `nowSubject` and takes the match from `decorFinder.found`. In the play-time path it then rescales the timestamp with `playSpeedDecor.speedStartTime` and `speedMultiple`. Those classes now expose the match as `result` and the start time as `startTime`, so these references are probably stale and need updating. The math itself is correct and stays as it is: subtract the start, divide by the multiple, round, and add the start back. `speedMultiple` keeps its name.

The comparator is the other need. `compareKeyframeTimestamps` already orders two keyframe materials by `getKeyTimestamp()`. I'd rather not copy that logic into the switch comparator. I'd also rather not widen the existing method's visibility, because that ties outside callers to an internal helper. Instead I'll add a small public static `compareByKeyTimestamp(Material, Material)` that delegates to it, so there is one source for the ordering. One thing to note: when the two timestamps are equal, the existing comparison returns -1, never 0. That is not a consistent comparator contract, so the switch comparator's sort may be unstable for duplicates. I'll keep this in mind but won't change the ordering here.

Other code that reads `found` or `speedStartTime` on these types still needs a look so it compiles against the new names. A test should place a `PlaySpeedDecor` with start 1000 and multiple 2, play at 3000, and check that the render receives 2000, matching the comment's example. It should also cover the first path, where a decor is present and the time is converted to the speed-scaled key timestamp base. Finally, it should check that `compareByKeyTimestamp` returns 1 when the first material's key timestamp is larger and -1 when it is smaller.